The dependency-injection module no longer compiles. Many of the provider functions call constructors with named arguments that do not match the parameter names those classes actually declare. Examples include the notification panel presenter, the event-handling facade, the common-event mapper, the API error handler and the contacts-saved interactor. The traffic counter provider also omits an argument its constructor needs. The wanted outcome is that every provider builds its object with the parameter names the classes really use, so the app module and the rest of the dependency graph compile again and wire the same dependencies as before.

Right now the app module's provider functions build objects with Kotlin named arguments, and many of those names do not exist on the target constructors. NotificationPanelPresenter is called with eventBus, chatDao, notificationService and profileInteractor. Its parameters are probably notificationsPanelEventBus, chatsDao, notificationManager and profilesInteractor. ToCommonMapper receives short names such as messageNew, chatChanged and roomEvent, while its parameters are likely named after the mapper types, like messageNewToCommon and roomCallEventToCommon. Further mismatches sit in the ApiErrorHandler call (apiErrorEventBus), the UserContactsSavedInteractor call (prefHelper) and the big facade call (cleanUnreadMessagesAndBadgeInteractor, conferenceCreatedInteractor). The TrafficCounter provider passes prefHelper and envelopeParser but nothing for the traffic count state, which is probably a required constructor parameter with no default.

The cause is drift. The classes' parameter names evidently changed, or were never the ones the modules assumed, and the call sites did not follow. The same pattern shows up in other modules. InteractorsModule passes encryptedKeyValue and asymDecryptor where the constructors probably expect encryptedKeyValueStorage and stringAsymDecryptor. The debug module passes preferencesHelper to FullDebugInteractor where the parameter is probably prefHelper. Kotlin rejects an unknown named argument at compile time, so each of these sites is a hard build error, not a silent miswiring.

I see two ways to fix this. The first is to rename the constructor parameters back to whatever the modules use. The second is to change the call sites to match the constructors. I am going with the second. The constructor names read as the intended ones, since they mirror the types (chatsDao, notificationManager, roomCallEventToCommon), and renaming them would ripple into every other caller and into each class's body. Dropping the names and passing arguments by position would also compile, but it would throw away the protection named arguments give in these long constructor lists. Two adjacent parameters of the same type could be swapped without any error. So I keep named arguments and only correct the labels. The values passed stay exactly as they are.

One point needs care. A few call sites change only the label while the local variable keeps its old name, such as cleanBadgeInteractor = cleanUnreadMessagesAndBadgeInteractor, profilesInteractor = profileInteractor and apiErrorListener = apiErrorEventBus. I have to check that each value's type still fits the parameter type. This matters most for apiErrorListener: the event bus has to implement whatever listener type ApiErrorHandler declares. For TrafficCounter I construct a fresh TrafficCounter.TrafficCount() at the provider. That gives one count instance per counter. This is fine only if the provider is scoped as a singleton, which I should confirm so counts are not split across instances.

Other modules need the same treatment. AppDebugModule and InteractorsModule, covering the auth-data, crypto and migration interactors, need their labels aligned too. Other modules probably have the same issue, so I will go through the compiler errors module by module instead of assuming this file is the only one. Where a provider's own parameter names are what the constructor calls expect (prefHelper, expressDb), I simply use those.

For verification, the main check is that the whole project compiles, because every fix here is something the compiler enforces. Beyond that, a test that builds the dependency graph and resolves NotificationPanelPresenter, ToCommonMapper, ApiErrorHandler and TrafficCounter would pin down that the wiring works at runtime. For TrafficCounter, the test should also show that repeated lookups return one shared instance with one shared count.